The repository-binding factories in app.di3, including ChatRepositoryFactory, are written against unclear single-letter types such as gb.a_2 and p9.b_2. They implement a raw interface and take opaque providers. They should read as ordinary Dagger factories with proper generic typing, so that readers and the compiler can see what each one produces and depends on.

ChatRepositoryFactory currently implements a raw a_2 and holds an a_2<ChatRepository> as its implProvider. Its static provideChatRepository runs the result of instance.bindPromoRepository(impl) through b_2.d. Those names say nothing, and because a_2 is raw the factory never states that it produces a domain.ChatRepository. I plan to use dagger.internal.Factory<domain.ChatRepository> for the class, javax.inject.Provider<ChatRepository> for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides in place of b_2.d. This assumes b_2.d is that same null check for @Provides values, which I still need to confirm. The domain type stays fully qualified because the import already holds the simple name ChatRepository for repository.ChatRepository.

Other factories in app.di3 (User, City, Order, Tertiary, Geo, Primary) use the same pattern and get the same treatment. Any callers that pass a_2 instances into create() probably need a look too. A test should check that provideChatRepository returns whatever bindPromoRepository returns and throws on null. get() should draw from implProvider each time it is called.